The ongoing-medication screens still carry names left over from the allergies feature. The edit screen's update call is named after allergies, a comment there refers to the allergy name, and the list, adapter and detail screens have the same leftovers. The behaviour works, but someone reading or searching this code is misled into thinking it touches allergy data. The medication code should be named for medications throughout, with no change in behaviour.

In the edit activity, the method that posts to the PatientMedicationUpdate endpoint is called editAllergiesAPI. It is called from two branches of the save handler: when memsel is 0, and when parentPatientId differs from the signed-up user id. The comment above the field setup also names editAllergiesAPI. The spinner's placeholder array is called temp, which says nothing about what it holds. I'll rename the method to editMedicationAPI, update both call sites and the comment, and rename temp to emptyItems. The method is private, so nothing outside the class can call it by name.

The sibling screens follow the same pattern and should change together so the feature reads consistently. The list activity gets isMedicationListEmpty and getMedicationListApi, the adapter's Intent variable becomes medicationDetails, and the detail activity gets deleteMedicationAPI. isMedicationListEmpty is public static, so any other class that reads it by its old name still needs a look. The endpoint URLs and the "model" extra key must stay exactly as they are, since the detail screen depends on that key. This is a rename only. There is no new logic to test, so the check is that the project compiles and that the edit, delete and list flows still hit the same endpoints as before.